This Robolectric test class imports JUnit's Before annotation and BillPaymentHomeActivity, but neither seems to be used. The stray imports cause unused-import warnings and suggest a setup step and a screen the tests don't touch. Its imports should match what the tests use.

The class imports org.junit.Before next to org.junit.BeforeClass, and it imports BillPaymentHomeActivity among the app classes it tests: JobSession, ExternalAccountView, PayeeDetailsActivity and SignedIn. I believe no method carries @Before and nothing refers to BillPaymentHomeActivity, probably because a per-test setup and a bill-payment check were dropped at some point. Before I delete them, I need to search the file for both names. A leftover @Before or a BillPaymentHomeActivity.class reference would stop it compiling. I'm deleting the imports outright rather than suppressing the warning, because a suppression would hide the next stale import too.

BeforeClass, the JUnit runner and the Robolectric imports stay, since the class setup and runner still need them. No behaviour changes, so there is nothing new to assert. The check is simply that the class compiles and its tests still pass. Alongside this, I'm extending the goal tests so they check the withdrawal form opens showing the goal's name.